The choose-model screens (the choose-model scene, the paged choose scene and the choose scene) are full of bare literals. The tag 99 marks lock sprites, buttons and the page control; handler messages 2 and 4 start the restore and purchase flows; and "restore" is used as a click tag. These are repeated across classes and easy to mistype or let drift. I want them replaced by shared named values, with behaviour kept exactly the same.

Right now ChooseModelScene tags both the lock sprite and its button with 99. It sets purchaseType to restore and then sends handler message 2, and after logging the Flurry popup event it sends message 4. ChooseScene_page does the same thing with 2 and 4, and uses the literal "restore" in two places: as the restore button's onClick tag and in the onClick check that matches it. ChooseScene tags the page control with 99. The receiving side has to agree on these numbers and strings by coincidence only. I'll define them once where all three scenes can reach them, probably BaseChooseScene, since every scene extends it. I'll name them LOCK_TAG, MSG_RESTORE, MSG_PURCHASE and a restore string constant. I'm not making each class keep its own copies, because that brings the same drift back.

The values have to stay identical: 99, 2, 4 and "restore". Whatever handles the messages, and any lookup of children by tag, probably still relies on them, and that handler should be checked and moved to the same constants. The restore string constant's name is misspelled (STR_RESOTRE), which is unclear but harmless as long as both the button and the onClick check use it. The comments that mention "message 2" and "message 4" should be checked so they still read correctly. A test should confirm that clicking restore sets purchaseType to restore and sends the restore message, and that a locked model sends the purchase message.